CallbackDispatcher still declares that it implements SelectionCallback, even though that callback is no longer wanted on this dispatcher. It should stop being usable as a SelectionCallback so that its set of interfaces matches the callbacks it is meant to serve.

CallbackDispatcher is one final class that implements many callback interfaces. It routes each call by its `kind` byte and casts `target`, and it throws ClassCastException when the kind and target do not match. SelectionCallback is one entry in its implements list. I want the dispatcher to drop that role, so the cleanest step is to take SelectionCallback out of the implements clause and keep every other interface as it is. Leaving the interface declared but unused would still let callers pass the dispatcher where a SelectionCallback is expected, which is what I want to stop.

Removing the interface means the methods that exist only to satisfy SelectionCallback probably need to go too, or at least lose their @Override annotations, or the file will not compile. I also still need to check for call sites that pass a CallbackDispatcher as a SelectionCallback, and for any `kind` value used only for that path. A compile of the whole project is the main check. A test could confirm that a CallbackDispatcher is not an instance of SelectionCallback and that the remaining callbacks still dispatch.